The banner and item binding classes look up their layouts and view ids through `com.dev.base.AppResourceIds`. They should use the module's standard generated `com.dev.base.R` class like the rest of the code, so resource references stay consistent and the bindings keep resolving the right layouts and views.

Right now `LiveBannerItemBinding` imports `com.dev.base.AppResourceIds`. It inflates `AppResourceIds.layout.view_live_banner_item` with the parent passed only for layout params, then adds the root itself when `attach` is true. It finds `simple_adv_img_pic` inside a labelled `missingId` block, and a null result breaks out to the shared error path. The same pattern repeats across the other bindings: Recruitment, Mall, House, SimpleAdv, Life, CubePtrSimpleLoading and BaseEmpty. I want every reference to come from `R` instead. Keeping `AppResourceIds` as a parallel holder would mean another set of ids to keep in sync with the generated ones.

The fix is mechanical. I swap the import for `com.dev.base.R` and replace each `AppResourceIds.layout` and `AppResourceIds.id` use with the matching `R` member. The resource names stay the same, and so do the inflate/attach logic and the lookup order, since that order decides which id the error reports. I still need to check that no remaining file references `AppResourceIds`. A test should inflate each binding and confirm its views resolve. It should also confirm that when `simple_adv_img_pic` is missing, the error names it.